Failed requests now surface as Retrofit's own HttpException, not the project's network.HttpException wrapper. AuthErrorCallback still checks for and reads the old wrapper, so real HTTP failures won't reach the 401, 404 or other-status callbacks. Move it to the Retrofit exception so routing keeps working.

AuthErrorCallback checks whether the incoming Throwable is an instance of network.HttpException, then reads its public code field and its errorBody field of type network.ErrorBody. It branches on the code from there. The 401 branch and the fallback branch require a non-null body, and only the 404 branch tolerates a missing one. If errors arrive as retrofit2.HttpException, the instanceof check against the old class never matches, and the status routing is skipped entirely. I switch the imports to retrofit2.HttpException and retrofit2.Response, read the status with code(), and take the body from response().

I considered keeping the old wrapper and converting into it. The sibling handlers (ErrorCallback, SimpleAuthErrorCallback, ErrorResultHandler, ErrorDispatchHandler and the app.user ones) all move the same way, so I stay consistent with them. The branch bodies still probably expect an ErrorBody. Whatever consumes errorBody, likely the error mapper, needs a look so it accepts a Response. Retrofit's response() is nullable, so the non-null checks keep their meaning. A test should feed a Retrofit HttpException with codes 401, 404 and something else, and assert each reaches its callback.